Menu and inventory action classes disagree on how they are invoked and on which helper decodes their stored message strings. Most implement the `Action` callback as `run()`, a few use `execute()` or `perform()`, and one implements a separate `LogicTask` interface. Message decoding goes through a different helper class per file, and one file still calls `Game.showText`. The wanted outcome is one callback name, `execute()`, across every action, with all messages decoded by a single shared routine. That way the dispatcher can invoke any action the same way and message decoding lives in one place.

`InventorySlotAction` implements `Action` but exposes its work as `run()`. Its five user-facing messages are built from scrambled char arrays and passed through `MessageDecoder.decode` with a packed integer key before reaching `GameScreen2.showText`. These messages cover the hero having remaining minutes, `Unit2.pendingEntries` holding 8 or more, the blocked case, the primary-item limit, and the item-id check. Sibling actions do the same job with `StringDecrypter.decrypt`, `StringCipher.decodeString`, `TextCipher.decode`, `StringCodec.decodeString` and oddly named helpers such as `iC$jP.c`. Their method names are also mixed. `ShowErrorAction` and `ShowMessageAction` already use `execute()`, and `PurchaseAction2` uses `perform()`. That inconsistency is the problem: one interface should mean one method, and one decoding routine should serve everyone.

`ShowErrorAction` already uses `execute()` and `PurchaseAction2` already calls `LayoutWorker.decodeString`, so I standardize on those two names rather than inventing new ones. In this file the work is mechanical. I rename `run()` to `execute()` and send each `showText` call through `LayoutWorker.decodeString`. Each call keeps its char array, its index XOR and its key expression exactly as they are, so the control flow and the early returns stay untouched. I am not changing how the strings are decoded, only where the call goes. That depends on `LayoutWorker.decodeString` taking `(char[], int)` and returning the text the old helpers would. I still need to confirm that, rather than assume it.

Beyond this file, the `Action` interface itself has to declare `execute()`, and every caller that invokes `run()` must be updated. `StartTask` moves from `LogicTask` to `Action`, and `PurchaseAction2`'s references to `Engine` go to `GameScreen2`. A test should drive each branch of this action and check that `showText` receives the same decoded string as before. It should also check that the dispatcher reaches these actions through `execute()`.